Nothing tests that the settings screen remembers the "downloads on mobile data" toggle. That preference is stored as the inverse of offline mode, so an inverted or missing write would go unnoticed. I want a Robolectric screen test that opens the settings screen, flips the toggle and checks that the stored offline-mode value matches. It should sit with the other screen tests but should not pay for starting the main activity it never uses. The existing main-screen tests must keep passing, with tracking consent still granted before the main activity starts.

Right now the screen tests hold a `lateinit` `MainActivity` that the `@Before` method builds on every run. That method first marks the player stream service as unbindable and sets the tooltip tracking level to FULL, then launches the activity. A settings test would pay for that launch for nothing. Worse, anything the main activity does on startup could interfere with the settings screen. I'm making `main` a lazy property built from a shared `app` reference. The `@Before` step keeps only the service and consent setup, since every test needs that. The existing tests touch `main` only inside the test body, after `@Before` has run, so consent still comes before launch. A settings test never touches `main`, so it never builds the activity.

The new test builds `SettingsActivity` directly and idles the main looper so the fragment can settle. It finds the `metering_toggle` view as a `CompoundButton`, clicks it and idles again. The view model probably writes the value through `viewModelScope.launch`, calling the offline-mode setter with the negated flag. That write is asynchronous, so the second idle matters before I read anything back. I still need to check that the layout has that id and that the fragment actually passes the toggle's state to the metering update.

For the check I compare `!toggle.isChecked` with the first value of `AppPreferences.observeOfflineMode()`, read through Koin. Reading `isChecked` after the click means the test does not depend on the toggle's starting state. It also pins down the inversion, which is the easiest part to get wrong. The test assumes `AppPreferences` reads the same storage the repository writes to, and I should confirm that before relying on it.